The My Themes screen test covers listing saved DIY themes, previewing and applying one, and deleting one in edit mode. It does not check what a tap on a theme does while edit mode is on. That tap should open the DIY editor loaded with the tapped theme. Without a test, a regression that opens the preview instead, or passes the wrong theme, would go unnoticed.

Right now `MyThemeActivityTest` turns on edit mode by clicking `tv_my_theme_edit` and idling the main looper for 20 ms. It then clicks `check_icon` on item 0, waits until the adapter's `datas` has two entries, and asserts that `ThemeStorage` only holds "b". So the test proves that the corner icon deletes a theme in edit mode. It proves nothing about a plain tap on an item in that mode, even though that is the user's way into editing a saved theme. I only want to pin down the behaviour the activity probably already has, so the test is the one thing I touch. The class doc comment also needs to say that an edit-mode tap opens the DIY editor.

I add the tap check between entering edit mode and the delete. At that point item 0 is still theme "a", and a tap on `item_root` should leave the list alone, so the delete assertions after it still hold. After the click I take Robolectric's `nextStartedActivity` from the activity's shadow. I assert that its component is `CustomActivity`, and that the serializable extra under the key the editor reads, "edit_custom_theme", is a `ThemeModel` whose id is "a". This needs a `ThemeModel` import. Checking the id catches the wrong theme being sent. Checking the class catches edit mode falling through to the preview. If nothing is started, `edit` is null and reading its component fails the test right away.